The response mapper for the Wild Fruit game no longer lines up with the game model. It still passes values under the model's old field names. Examples are the account, balance, bet and win fields on the top-level game, the nested bonus-game list on a group, the totem's type and affected cells, and the indicator's two values. The model now uses names that describe these values more precisely. The mapper should fill every field under the model's current names, with exactly the same mapping and validation behaviour as today, so the module builds again and each value is easy to trace to its meaning.

Today the mapper builds `WildFruitGame`, `WildFruitGame.ZenviTra`, `Step.TotemInfo` and `Step.IndicatorInfo` with named arguments. At the top level it passes `account`, `lastBalance`, `betAmount` and `totalWin`. On groups it passes `subGame`. The totem gets `type` and `coordinates`, and the indicator gets `count` and `type`. Because these are named arguments, any rename on the model side breaks compilation here rather than silently shifting values. I still need to check that the model classes actually declare `accountId`, `balanceNew`, `betSum`, `sumWin`, `bonusGames`, `totemType`, `deletedElements`, `currentValue` and `maxValue`. The top-level constructor already takes `bonusGames` for its group list, which suggests the nested group field is meant to share that name.

The fix is to rename the arguments at each call site and nothing else. I considered switching to positional arguments so renames stop mattering, but that would hide real mismatches. That matters most for `IndicatorInfo`, where both values come from `a()` and `b()` of the same DTO and could be swapped unnoticed. I keep named arguments.

For the indicator, the new names give meaning to the positions: `a()` becomes `currentValue` and `b()` becomes `maxValue`. The old names `count` and `type` didn't say this, so I should confirm against the DTO or server contract that `a()` really is the current value and `b()` the maximum. Similarly, `coordinates` becoming `deletedElements` implies the totem's points are cells removed from the board, which is worth checking. Everything else stays as it is. Empty or null sub-lists still collapse to empty lists through `ifEmpty { null }` and the fallbacks. Missing totem type or points still throw `BadDataResponseException`, and `steps` and `bonusGames` at the top level still default to empty. I also update the comment in `mapGroupList` so it refers to `bonusGames` instead of `subGame`.

A test should map a `ResponseDto` with every field populated. It should assert that each DTO accessor lands in the correctly named model property, especially `currentValue` and `maxValue`. It should also check that nested groups produce nested `bonusGames`, and that null or empty sub-groups end up as empty lists.